The class that holds the remote ad settings and shared ad state is named f0_2. Nothing about that name says what it holds. Every splash, interstitial, app-open and banner decision reads flags from it, and call sites such as "f0_2.p || f0_2.b || f0_2.d" are hard to follow during review. The comments that try to explain these flags only repeat the opaque name.

I want this class, and the similarly unclear helpers used next to it, to have descriptive names everywhere they are used. Ad behaviour must stay exactly as it is.

Today the splash controller takes all of its decisions from static fields on f0_2. armTimeout posts timeoutTask after f0_2.h * 1000 milliseconds. showFallback gates on f0_2.b and f0_2.d, while the four-argument showAd and showOnSplash gate on f0_2.b, f0_2.d and f0_2.p. showOnSplash also needs f0_2.j. The preview-dialog path runs when f0_2.s is set and waits f0_2.q * 1000 before the delayed show. The same class is used in other places. The app-open manager sets d to true while its ad is on screen and back to false in onAdGone. MainActivity reads i and o. The wallpaper flow reads t, u and e. The home screen calls w to log events. So the class is a mix of remote-config values, a shared "full-screen ad is up" flag, and an event-logging entry point. Its name hides all of that.

The simplest useful step is to give the class a name that describes it, AdRemoteConfig, and leave it in its current package, com.google.android.gms.internal.play_billing. That way only the class token and the imports change. I am deliberately not renaming the single-letter fields in this pass. Names like h, b and d are just as opaque, but each one needs its meaning confirmed before it gets a name, and mixing that work with a mechanical class rename would make the change harder to check. Wrapping the fields in accessor methods would also help readability. It would, however, change how every call site reads and writes d, and I want zero behavioural risk here.

While I am touching these imports, I am also renaming the neighbouring helpers used in the same files. n0_2, whose d field the home click handler sets, becomes AppGlobals. f2_2, whose p method MainActivity calls to write a boolean preference, becomes PrefsWriter. These names are probably right, but I should check the members of each class before settling on them. The comments in the splash controller, the app-open manager's class doc and the wallpaper coroutine mention the old name, so they change with the code. Otherwise they would point at a class that no longer exists.

Edge cases: the rename covers both Java and Kotlin sources, so every import form has to be caught, and further files beyond these use the class too. Any ProGuard or R8 keep rules, reflection, or string references that name the class still need a look, because a rename can break those without any compile error. Because every field stays static and in the same class, the shared d flag still coordinates the app-open ad with the splash and interstitial checks.

For verification, the project has to compile with no remaining references to f0_2, n0_2 or f2_2. A test should pin down the existing behaviour. The timeout posts with AdRemoteConfig.h * 1000. The four-argument showAd calls onContinue immediately when p, b or d is set. showOnSplash continues without showing anything unless j is set and p, b and d are all clear. The preview path delays by q * 1000.